The app has no way to show the editions published in a given year, so the editions overview screen cannot get its data. It needs a view model, backed by the app's backend, that loads a year's editions, with the backend client and repository shared across the app.

AppComponent2 holds app-wide providers such as the HTTP clients, the analytics queue and the Retrofit instances. Each is built through DeveloperLambda by numeric id and wrapped in DoubleCheck. Nothing in it reaches an edition endpoint, so a view model for the editions overview has nothing to inject. I want two new providers. One is the edition API, created from the authenticated retrofit under id 86. The other is the EditionRepository, id 87, which wraps that API and the IO dispatcher in a MultiTypeHandler. The repository goes under DoubleCheck so every view model shares one instance. The Retrofit interface only needs SingleCheck, because creating a duplicate does no harm.

There are other places to wire. The ServiceFactory needs a case that builds EditionsOverviewViewModel. The Hilt view model map has to register it, and its map size goes from 2 to 3. A test should check that editionRepository gives back the same instance every time. It should also check that the map resolves the new view model's key instead of the default branch throwing AssertionError.